The half-sheet lifecycle listener no longer builds against the updated shared utilities and data layer. Its dismissed-campaign cache and group-membership check need to line up with those APIs again, with behaviour unchanged: dismissed campaigns still saved and restored, and the group check still requiring a member other than the current user.

Today `loadDismissedCampaignsCacheKeys` and `saveDismissedCampaignsCacheKeys` get the Jackson mapper through `Utils.getSharedMapper()`. The group check is a lambda typed `(Long) -> Boolean` that looks the group up through `dataManager.getGroupForLocalId`. The utilities now probably expose the mapper as a Kotlin property, so a Kotlin caller has to read `Utils.sharedMapper` rather than call a getter. The group ids fed into the lambda, or the parameter of `getGroupForLocalId`, are probably nullable now, so the lambda parameter should become `Long?`. That still needs a check.

I am widening the lambda type rather than adding `!!` or filtering nulls where it is called. `!!` would turn a missing id into a crash. Filtering would quietly change what is checked. With `Long?`, a null id probably gets no group back, and the `== true` comparison then makes the check false. That matches how an unknown local group is treated now. The stored format stays the same, and a value that fails to parse still gives an empty list.

Tests should pin down that saving and then loading the cache keys gives the same keys back. They should also cover a null or unknown group id giving false, and a group whose only member is the current user giving false.